The fund detail screens (details/history, composition, yield and exposure) still get their data from the old `app.gto.stock.StockViewModel`. They should use the stock profile view model under `app.core.ui.market.gto.stock`. That way the whole stock profile works from one shared view model instead of the old one.

Today FundDetailsFragment declares its viewModel field as StockViewModel. In onCreate it fetches it through ViewUtils.getViewModel with StockViewModel.class and immediately observes loadHistory(period) with a HistoryObserver. The sibling fund fragments follow the same pattern. StockFundYieldFragment calls loadSecurity, FundCompositionFragment calls getErrors, and StockFundExposureFragment calls loadFundExposure. I want all four to request StockProfileViewModel instead.

For each fragment I swap the import and the field type. I also pass StockProfileViewModel.class to ViewUtils.getViewModel and keep an explicit cast, matching how FundDetailsFragment already casts, so the assignments compile the same way everywhere. This is better than leaving the old class alive as an alias, because I'm moving the fragments, not keeping two types. I still need to confirm that StockProfileViewModel exposes loadHistory, loadSecurity, getErrors and loadFundExposure with the same return types. I should also check whether these fragments share the instance with the parent profile screen, since that depends on ViewUtils's scoping. A test should check that each fragment gets a StockProfileViewModel and that the history load for the default period still reaches HistoryObserver.